The public fields of the search date binding have generic names (titleText, subtitleText, backgroundView). These say nothing about what each view shows, and callers reading the binding can't tell which view is which. The fields should be named for their role in the date picker row, so code that uses them reads clearly.

SearchFieldsBinding exposes searchIcon, titleText, subtitleText, guideline and backgroundView. The constructor copies its arguments into those fields one by one. The names are layout-generic. In this binding the title text holds the date value, the subtitle is its label, and the background view is the tappable area. So I am renaming the public fields to dateTextView, dateLabelView and dateClickArea. searchIcon and guideline keep their names. I leave the constructor parameters named as they are, so the positional signature stays the same. Only the assignments change. That keeps subclasses and anything that instantiates the binding compiling unchanged. I considered renaming the parameters as well, but that would only add churn.

The renamed public fields break every reader that references the old names. The views, fragments and generated implementation classes that touch these fields probably need updating, and I still need to check them. The same kind of renaming is going through the sibling bindings, such as LocationRowBinding and NewSearchBinding3, so consistency matters. A test should check that each renamed field holds the view passed in its original constructor position. In particular, dateTextView must get titleText and dateLabelView must get subtitleText, not the other way round.